The EditorIcons holders icon19 through icon24 build their lazily created icons through a lazy helper in the project's collections package. They should use Kotlin's standard lazy-initialisation support, so that icon construction follows the same deferred, cached path as the rest of the Kotlin runtime and stops depending on that collections helper.

Right now each static Lazy field in EditorIcons, icon19 to icon24, is built by handing a new Counter carrying its index to Collections.lazy. The fields are already typed as kotlin.Lazy and Function1 is already imported, so the only real dependency on the collections package is that one factory call. Moving to LazyKt.lazy from the Kotlin standard library keeps the field type, the Counter arguments and the indices exactly as they are. The only changes are the factory and the import. I'm not writing my own holder or double-checked locking, because LazyKt.lazy already gives cached, thread-safe initialisation by default.

Counter probably implements Function0 for LazyKt.lazy to accept it. I still need to check that, and whether its invoke returns the icon for the given index. Other classes that follow this pattern may also call Collections.lazy and should switch the same way. A test should confirm that reading each icon field twice returns the same instance and that the Counter runs only on first access.